The freeze list details screen, which shows shares held back, goes stale when the user places, changes or cancels an order. It keeps showing the old frozen amounts until the user leaves and reopens it. It should reload whichever tab is currently open as soon as such an order event happens, so the frozen figures stay accurate.

Right now FreezeListDetailsActivity loads its list through getStockAllocateList for the selected tab and nothing makes it reload afterwards. The screen already opts into the event bus through useEventBus. Placing an order probably posts a CountHolder event, and changing or cancelling one probably posts a TradeMarker. Both belong to com.wl.trade.n.order, and I still need to confirm where they are posted. This screen just never subscribes to either event. I'll add two main-thread EventBus subscribers that refetch the open tab. Rebuilding the activity or reloading every tab would be heavier than needed.

To find the open tab, I'll use the selection state the screen already keeps. tvTz selected maps to 1, tvZs selected maps to 2, and otherwise it's 0. That should match how the tabs pass these values elsewhere in this file, which I still need to check. Both handlers run on MAIN, so touching views and starting the request is fine. A test should place an order and then check that the open tab's list reloads with the new frozen amounts. A second case should cancel the order and check the same thing.